In the cloud video screen, changing the default stage, getting refreshed filter lists, or picking a new grade filter can show a stale or wrong page of videos. The cause is leftover paging state from earlier scrolling. Any new filter request should start again from the first page and replace the list, not append to it.

CloudVideoFragment keeps paging state in isLoadmore and currentPage, and getVideoList probably reads both. It likely requests currentPage and appends to the existing list when isLoadmore is true. Three places call getVideoList because the filter changed: after the stage list loads and stageId takes the first entry's type, after the exam-point and grade directories refresh, and in the grade popup handler after knowledgePointId is cleared. None of them reset the paging state first. If the user has scrolled and loaded more pages, a filter change asks for a later page and merges the results into the old list.

The fix is to set isLoadmore to false and currentPage to 1 right before each of these calls. I'm doing it at the call sites rather than inside getVideoList, because the load-more path probably calls the same method and needs the values kept. I should check any other filter handlers for the same gap. A test should load a second page, change the grade, and check that page 1 is requested and the list is replaced.